LikeCommentListView_ViewBinding implements Unbinder but exposes its release method as b(), so callers using the Unbinder contract's unbind() can't release the binding through it. The binding should be releasable via unbind(), and its docs should say so.

Right now the binding keeps a reference to the LikeCommentListView target and its mListView field, bound to rv_list. Release happens in a method named b(), annotated @Override and @CallSuper. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise nulls this.target before clearing the field. The name b() doesn't tell you anything, and probably doesn't match what Unbinder declares. The interface is the contract callers depend on, so I'll rename the method to unbind() rather than adding a wrapper next to b(). The body stays as it is: double-release still throws, and the target is still cleared first.

The class comment and the inline comment mention b(), so they need to say unbind(). The Unbinder interface, other ViewBinding classes, and every call site of b() probably need the same rename, which I still have to check. A test should bind a view, call unbind() and confirm mListView is null, then confirm that a second unbind() throws IllegalStateException.